The Support screen has a "How to navigate" entry, but no test checks where it leads. Tapping it should open the reader's how-to guide, which explains moving around the reader, including thumbnails. Without coverage, a broken link here would go unnoticed.

SupportAndAboutTest already drives the Support section through program.profile(Section.SUPPORT) and asserts on the contact link's URL and on the recorded screen and event names. Nothing presses "How to navigate" yet. That entry probably starts another ProfileActivity showing the how-to content instead of a WebViewActivity, because the reader test also reaches its how-to that way. So the new test presses the label, takes program.nextStarted(), launches it as ProfileActivity with program.start, and checks that the screen shows the text of com.calnovo.sdk.R.string.zsdk_howto_thumbnails.

I need the plain ProfileActivity import alongside the existing Section import for the ::class.java reference. I resolve the expected text through program.application.getString rather than hard-coding it, so a wording change won't break the test. The test pins two things: the entry opens a profile screen, and that screen is the how-to guide with the thumbnails section, not some other section.